The Pana MMI stage classes set their race command ids as bare numbers (52 for noise reduction, 240 for get-all-data, 91 for status, and so on). That makes ids hard to read, search and cross-check. We want each id referenced by a meaningful name instead.

Right now StageGetNoiseReduction sets mRaceId to a literal 52 in its constructor, with a comment saying it is only provisional and that genRacePackets overwrites it with the id the command packet reports. Its siblings do the same thing: StageGetLang uses 4, StageGetColor uses 0x02, StageGetModelId uses 0. StageGetAllData's switch dispatches on bare case values like 91, 2 and 97. Nothing ties these numbers to the commands they stand for. I'd like the stage classes to refer to named ids held in RaceIdPana, for example RACE_CUSTOMER_GET_NOISE_REDUCTION.

Each constant must equal the old literal exactly, so this is a pure rename with no change in behaviour. The switch cases in StageGetAllData also need the values to be compile-time constants. I'm leaving mRaceRespType (91, 93, 0x5B) alone here. A test should check that every stage's mRaceId and every switch dispatch value match what they were before.